The cash register sales import loses information and duplicates work. Voided lines that the register sends under DeletedDocItems are dropped, so there is no record of what was cancelled at the till. The customer tax number that some registers put in DocumentDescription as a CustomerNip entry, often with stray spaces, never reaches the receipt's NIP. And importing a second batch on the same day starts a new daily sales document instead of adding to that day's existing one. Voided lines should be recorded, the NIP stored trimmed, and later imports should continue the day's document.

Today the import writes each receipt to Paragon with its lines in ParagonPoz, its payments split into Gotowka and Karta, and its loyalty rules in ParagonRegula. Deposits land as Typ 6. The goods side collects everything into a single Dok with PozDok rows. GoodsItems either updates an existing PozDok by PozId or inserts a new one under owner.document.docId. Nothing reads DeletedDocItems or DocumentDescription, and the document id appears to be fixed when a new CashRegisterImport starts. That is probably why a second run on the same day opens a second Dok.

For deleted items I want a separate Paragon row rather than negative lines on the original receipt. Voided lines must not change the receipt's totals or the goods movement, but they should still be queryable. I'll give that row its own type, 9, and a distinct number. The test fixes it at "Z:000000000001", with the deleted line's Brutto of 4.00 in ParagonPoz. The existing per-line parsing should handle these lines so VAT and amounts are read the same way. The line in the test has a rate of 23, which the other lines do not use.

The NIP comes from a semicolon-separated key=value string. I'll parse it by key rather than by position, since other keys such as X=1 can come first. The value needs trimming on both sides: " 526-00-12 " should become "526-00-12". I won't strip the dashes, because the stored value should match what the register sent apart from the padding. A missing key or an empty description should simply leave NIP empty.

The same-day case matters most. Instead of a docId field set at construction, the document should resolve its id on first use. It can look for that day's existing Dok for the workstation and create one only if none exists. GoodsItems must then call getDocId() wherever it now reads the field, both in the insert parameters and in the error message. Once the same Dok is reused, the existing path that updates a PozDok by PozId must find the row the earlier run wrote. It probably looks items up in memory, so that lookup also needs a check. Quantity, price and value should then add up across the runs, and Dok's Netto should be recalculated from all its lines, not only the current batch.

The tests should cover all of this. The main test's first receipt gets one deleted line and a padded NIP. It should assert the trimmed NIP, the Typ 9 row's number and Brutto, and that Paragon now holds four rows instead of three. A second test runs two separate imports at 8:00 and 8:30 with the same product, one unit and then two at 2.16 gross under 8% VAT. It should expect exactly one Dok with Netto 6.00 and a single PozDok row with IloscRozch 3 and Cena 2.00.